In single-screen preview, sliding to a channel on a different page of four leaves the previously shown channel's video stream open. The old stream should be closed on such slides so streams do not pile up. Also, with the fixed-channel option set, sound should come from channel 1, not channel 0.

In the single-screen slide handler, I set mVisualMultiScreenPageofSingle from mCurrentVideoPage / 4, overwrite mSelectedChannel with the new page, and call showSingleScreen. Going by the existing behaviour, showSingleScreen only closes streams on the new channel's page of four. So when the previous channel sits in another group, its stream and its entry in isOpenStreamTags are never reset. The fix belongs before mSelectedChannel is overwritten, because after that the old index is gone. I compare mSelectedChannel / 4 with mCurrentVideoPage / 4, and only when they differ I clear isOpenStreamTags for the old channel and call mPreviewImpl.closeVideo on it. A slide within the same group stays as it is, since showSingleScreen probably already handles that page.

Separately, in the channel-selection path, soundChannel uses 0 when VersionManager.preview_fixedChannel2 is set. It should be 1, going by the flag's name. A test should slide between channels 3 and 4 and check that the old channel is closed and its tag is false, then slide from 1 to 2 and check that closeVideo is not called for it here.